The lamp networking listeners post their failure tasks through a class with an unclear name, `f0_2`. It sits in the `androidx.lifecycle` package even though it only serves our `app.lamp` listeners. The task class should have a readable name and live beside the code that uses it, so the Wi-Fi and NSD callbacks are easy to follow and maintain.

Right now `WifiNetworkCallback.onUnavailable` posts `new f0_2(21, this)` to the handler from `LampWifiPlugin.getHandler(plugin)`, and `NsdResolveListener.onResolveFailed` posts kind 18 to the handler from `LampNetworkPlugin.getHandler(owner.plugin)`. `f0_2` is a small Runnable holding an int kind and an owner object. It lives in `androidx.lifecycle`, which it has no business in, and it imports our `app.lamp` listeners back from there. I'll move it into `app.lamp`, call it `ListenerTask`, and drop the now-pointless imports. Same-package access makes the import unnecessary.

This is a rename and relocation only. The kind numbers 18 and 21, the owner argument and the handler posting all stay as they are. While I'm in the Wi-Fi callback, I'll rename the constructor parameter to `plugin` to match the field.

Anything else still referring to `f0_2` has to be found and updated too. `NsdDiscoveryListener` was imported by the task class, so it probably needs checking. A test should confirm that an unavailable callback and a failed resolve still post a task with kinds 21 and 18, and that each carries the right owner.